The store-list request on the community stores screen sets up its threading and lifecycle binding through calls with unclear names, which makes it hard to read and maintain. It should state plainly where the network work runs, where results are delivered, and how the subscription is tied to the activity lifecycle, the same way other screens do.

Right now the request to "/app/neighbor/store-list" chains `.c(io.reactivex.f.a.b())`, then `.a(bindToLifecycle())`, then `.a(io.reactivex.a.b.a.a())` before subscribing with an `ApiObserver`. From the arguments, the intent is probably a background scheduler for the call, the lifecycle transformer, and main-thread delivery so `onSuccess` can touch views. I'll write these as `subscribeOn(Schedulers.io())`, `compose(bindToLifecycle())` and `observeOn(AndroidSchedulers.mainThread())`, and add the two imports.

I'm keeping the same order, with the lifecycle binding before the main-thread hop. I'm also keeping the calls inline instead of pulling them into a shared transformer, because the other activities being updated alongside this one use the same inline form. A test should confirm three things: the request runs off the main thread, `onSuccess` runs on the main thread, and the subscription is dropped when the activity is destroyed.